The game canvas and the code around it still use bare numbers for the map view size, the frame length and the game states. Readers have to guess what 160, 176, 150 or a state of 4, 6 or 7 means, and a value has to be changed in several places at once. Named values are wanted so the code reads clearly and behaves exactly as it does now.

In the tile loop, a tile is drawn only when drawY is below 160, drawX is below 176, and its right and bottom edges are past zero. The comment explains that this culls tiles outside the 176x160 map view. The run loop waits 150 minus frameTime to fill out a 150 ms frame. Elsewhere, Actor, GameLevel and MenuCanvas assign and compare state as raw integers, so the meaning of 4, 6 or 7 lives only in nearby comments. I will name the view height and the frame length inside this class. For the width, I will use MainMidlet.screenWidth rather than add another constant, so the cull bound follows the screen size. That value probably equals 176 here, but I still need to confirm it, or the culling edge moves. The state numbers become GameCanvas state names in Actor and GameLevel, and MenuCanvas's own states 0, 2 and 6 become MenuCanvas names. The overlay comment no longer needs to say it compares byte states.

This is a pure rename, so every value must stay the same. A test should check that tiles at x 175 and y 159 are still drawn and that tiles at 176 or 160 are not. It should also check that frames still pace at 150 ms and that the ended, loading and action-menu transitions fire exactly as before.